The views, commands and document in the renamer talk to each other through bare numeric request codes such as 1, 3, 5, 7 and 10, as in fireFiles(3, null) or case 9. Readers have to look up what each number means, and a mistyped number fails silently. Every place that sends or handles these requests should use names that say what the request does, without changing any behaviour.

Right now the FilesView listener's filesRequest switches on raw integers. Both 1 and 5 call setDirectory(getCurrentDirectory(), SD_MAJLIST), 2 calls renumber, 3 calls refresh, and 9 calls toggleColumnVisible with the Integer it is given. The same view sends raw 3 through fireDirectory after a tree-level setDirectory and through fireFiles after re-sorting. The only key to the numbers is a comment. Senders elsewhere, like the command handler, DocumentRenamer, OrderView and OrdersView, repeat the same magic values, so the whole notification protocol is a convention nobody wrote down.

I'll add named constants to IRenamerDocumentListener: CFR_PARSE, CFR_RENUM, CFR_REFRESH, CFR_REPARSE, CFR_TOGGLECOL, CFR_ELEMENTREFRESHR, CFR_ELEMENTSET, CFR_UNDOSELECTED and CFR_DELSELECTED. I'll also add undo modes on HistoRename. Putting the constants on the listener interface means the anonymous listeners can write case CFR_REFRESH unqualified, probably because ARenamerDocumentListener implements that interface, while callers qualify them. Each constant must keep the exact value of the number it replaces, because senders and receivers in other files all have to agree. Case 1 and case 5 stay as separate labels with the same body. Every fire call and every switch has to move in the same change, including ones in files I haven't opened yet. A simple test could check that the constant values match the old numbers and that each view still reacts to its request.